In the NLU handlers, the local that holds the outgoing SpeechAiResult is called `adapter`, even though it is no adapter at all. That makes the reply-building code in VolumeHandler, both in its success path and in fail(), harder to read than it should be. The local should be given a name that says what it holds. It should match the naming already used in the sibling handlers, and what is sent to the listener must not change.

In VolumeHandler, the success path and fail() each build a SpeechAiResult in a local called `adapter`. They set result 1 and type 5 on it, then a message and, on the success path, the instruction and, when the code is -1 or the TTS text is empty, a code, and hand it to listener.onResult. AlarmHandler already calls its SpeechAiResult local `result`. So `adapter` is just a misleading name, and I'm renaming it to `result` in both methods. StarMusicHandler and PlayFractionHandler have the same pattern, so they get the same rename, along with the similar parameter and local renames elsewhere, such as `jsonResult` to `domainResult` and `item1` to `appName` or `contact`.

This is a pure rename, so the order of the checks must stay exactly as it is. The -1 check comes first: it replaces the message with "我还不会这项操作噢" and sets 2333. That means the empty-text branch, which sets "好的" and 2334, cannot fire after it. The fail() text stays "我还不明白你要怎么操作". No `result` name already exists in these method scopes, so nothing gets shadowed. An existing test, or a quick one, should confirm the code and message for a -1 instruction, for empty TTS text, and for the fail path.